In AddFriendPresenter, the two loops that sort phone-book contacts into the "add" and "pending" lists both name their loop variable with a misspelling, phoneBeasn. In one loop it holds a PhoneBookListResBean and in the other a HomeBoxContactBean, so the shared name hides which type is being handled and makes the code harder to read and search. I want each loop variable to have a correctly spelled name that says what it holds. The sorting behaviour has to stay exactly as it is. This is a readability cleanup only.

Both loops do the same thing. For each entry whose friend type is null, a status of "0", "2" or "3" puts the item into mAddDatas, and a status of "1" puts it into mPendingDatas. The first loop goes over PhoneBookListResBean objects. It wraps each one in a new HomeBoxContactBean via setBean and adds the wrapper. The second loop goes over HomeBoxContactBean objects directly, first checks that getStatus() is not null, and adds the bean itself. Both call the loop variable phoneBeasn, which is a misspelling, and in the second loop it is also misleading because the element is a contact bean, not a phone-book bean.

I'll rename the variable to phoneBookBean in the first loop and contactBean in the second, so each name matches its element type. I could pull the shared status check into a helper, since it is duplicated. I'm not doing that here, because it would change structure in what is meant to be a pure rename, and the null-status guard exists only in the second loop. Merging the two would need care so that neither loop's behaviour changes.

The variables are local to their for-loops, so nothing outside the method refers to them and the rename cannot break other code. It does have to reach every use inside each loop body, including every getStatus call and the add calls, or the code won't compile. The other files in the project probably deserve a quick check for the same misspelling, but this class needs nothing else.

No new test is needed. Any existing test that feeds mixed statuses and friend types and checks the contents of the add and pending lists should still pass without changes.